The code carries a lot of small lint noise. There are redundant casts on findViewById results, locals set to placeholder values that are overwritten before they are read, and temporaries that exist only to be returned. This warning clutter hides real issues. The wanted outcome is code with the same behaviour and fewer lint warnings, starting with the setup fragment and including its neighbouring classes.

In SetUpFragment.onCreateView, the local view is declared null at the top and assigned from inflating fragment_set_up only a few lines later. It is then reassigned in the position branches, for example to fragment_set_up_two when position is 1. The null initializer is dead. I'll declare and initialise view at the first inflate. I'll keep it non-final because the later branches still reassign it. The findViewById calls for textViewSetUp, buttonSetUp and textViewLastSeen are cast explicitly to TextView or Button. The generic signature probably infers the type from the assignment target, so those casts are redundant and can go. The position default of -1 and the bundle handling stay as they are.

Behaviour must stay identical, so nothing beyond declarations and casts changes. The same cleanup applies elsewhere, including the casts in SetUpActivity, NewChatActivity and ChatTest and the dead locals in the content provider's query and in checkNetworkConnection. The existing tests, such as ChatTest's list wait, should keep passing unchanged. For this fragment, a quick check that each position still shows its layout and the "SetUp Screen" text is enough.